The hex dump logger misbehaves in a few ways. When the data length is an exact multiple of 16, the dump works out one line too many. Bytes of 0x80 and above are turned into the wrong characters in the text column. And printHex writes a log line for null data even when logging is turned off. The dump should be exact and should respect the logging switch.

The hex dump computes maxLine, which its comment calls the index of the last line, as data.length / 16. That is right only when the length is not a multiple of 16. For 32 bytes it gives 2, but the last line index is 1, so the loop probably makes an extra, empty or short line. Using (data.length - 1) / 16 gives the true last index. For a zero-length array it still gives 0 because Java division truncates toward zero, though that case still needs a look for how it prints. The text column casts each signed byte straight to char. That sign-extends, so bytes of 0x80 and above become very large char values instead of 0–255. Masking with 0xff before the cast, for both the isUnprintable check and the append, fixes this without changing how printable ASCII is shown.

The null branch of printHex logs without checking enabled, unlike the main dump. I'll guard it with RSKSWLog.enabled. Related call sites elsewhere are also being trimmed so they stop appending message content to debug logs. Tests should cover lengths of 15, 16, 17 and 32 for the line count, a byte of 0xff in the text column, and printHex(null) with logging disabled producing no output.